The duration pill in VoiceTextPanel only gets its 14dp medium-weight text style once a duration is set. Until then, or if no duration is ever set, the pill text may be measured and drawn with the paint's default size and font. The style should be correct from construction.

Right now `tagTextPaint` gets its text size and typeface inside the method that sets `tagString` from the duration. `dispatchDraw` measures the pill width from `tagString` on every frame. So any measuring or drawing that happens before that setter first runs uses whatever defaults the paint starts with. The size and typeface never change, so setting them on each duration update is also wasted work. The constructor already sets up `labelPaint` in the same way, so the natural fix is to move both calls next to it. The setter is then left doing only what it should: clamp the duration, format `tagString` and invalidate.

I don't think anything else has to change, but whether anything draws the tag before the first duration call still needs a look. A test should check that right after construction the paint's text size is dp(14) and its typeface is the medium font. It should also check that the values stay the same after several duration updates, including 0, which is clamped to 1.